When a store owner adds a health good from the back office before the goods list has been loaded, the submit uses an unloaded list. The new good should be added to the store's existing goods list, or start a fresh list if the store has none, and then be saved.

Right now the submit thread in EnteringActivity takes JsonParser.goodsList as it stands, appends one new entry and sends the whole array. If nothing has filled that static yet, for example when the owner goes straight from the Me tab into 后台管理 and opens the goods entry screen, the list is null. The append then probably throws, or at best sends a list that drops the store's existing goods.

My fix is to check for null inside the same background run. If it is null, I fetch the store's goodsList through HttpExecutor using the api-get-jsondata call keyed by MainActivity.userId, and hand the response to JsonParser.parseGoodsList. If the list is still null after that, which is probably the case for a store that has never saved goods, I start a new JSONArray. I load lazily here rather than relying on another screen to load the list first. This is already a network thread, and it keeps the existing-goods case unchanged. A test should reset goodsList to null, submit a good, and check that the server's goodsList then holds it.